TextDialog no longer compiles against BaseDialog, which expects the layout id, width and height to be supplied as overridable methods rather than properties. The dialog should build again, inflate the same permission-explain layout and keep its current 640×160 dimension-based size.

TextDialog overrides `layoutId`, `width` and `height` as Kotlin properties with getters. They return `R.layout.common_dialog_permission_explain` and the pixel sizes of `R.dimen.qb_px_640` and `R.dimen.qb_px_160`. BaseDialog probably now declares `getLayoutId()`, `getWidth()` and `getHeight()` as functions, so these property overrides no longer match anything. A property named `width` on such a class would also clash on the JVM with an inherited `getWidth()`. I could switch BaseDialog back to properties, but other subclasses probably already follow its function form. So I will make TextDialog match the base instead.

The fix turns each override into a function that returns exactly the same value, keeping behaviour identical. `initViews` and the top-gravity placement override stay as they are. Every other BaseDialog subclass still using the property form needs the same conversion, which I still need to check. A test should confirm that TextDialog inflates the permission-explain layout, shows the given text in `tv_text`, and sizes its window to the 640 and 160 dimension pixel values.